When a font preview is picked in the video text editor, the text box is bounded by the whole text layout rather than by the video picture, which may be letterboxed inside the surface. As a result, text placed in the editor can show up somewhere else on the main screen and in the preview. The editor's area should match the picture, so a text lands on the same spot of the video everywhere.

Today FontPreviewClickListener calls textOverlayEditor.setBounds with the surfaceView's x and y and the width and height of textMoveLayout. That is the whole area, but the video picture sits at an offset inside the surface whenever its aspect ratio differs from the surface. The overlay forwarder likewise draws text at the surface frame size from (0,0). So a position chosen in the editor does not match the picture on other screens.

I want the player to remember where setViewport last placed the picture, as a videoRect. The editor's bounds then become the surfaceView's position plus the rect's left and top, with the rect's width and height. FontButtonClickListener needs the same fix, and SequenceEventForwarder should draw the overlay at the rect's size and offset. One edge case: the rect stays empty until the viewport is set, so the tests have to wait until the player is prepared and the rect is non-empty. A test should place a text in the editor, confirm, and check that it appears in the same relative spot within the picture on the main screen.